Adding a title to favourites from an author's screen files it under a fixed collection instead of the collection the user has chosen as default. When the user then opens Favorites and picks the default collection's chip, the title they just added is missing, so it looks as if the add did nothing. A title added from the author's list should land in the user's default collection, like adds elsewhere should, and show up under that collection's chip in Favorites without pulling in favourites from other collections. A test should guard this end to end.

Today the author screen's popup menu action for adding to favourites launches `authorViewModel.change(listItem)` on the IO dispatcher. Inside, `change` checks `readFavoriteMangaByMangaId` and, if the title is not yet a favourite, inserts a `FavoriteMangaEntity` with `collectionId = "Читаю"`, a hard-coded literal. After that it switches to the main thread and runs the callback, which opens the description screen. So the only collection an author-screen add can ever reach is that literal. A user whose default collection is anything else never sees the title under their default chip.

The cause is only that literal. `AuthorActivity` already has `sharedPrefHelper` in reach, and it probably holds `defaultCollectionId`. I'd rather have `change` take the collection id as a parameter than read preferences inside the view model. That keeps the view model free of a preference dependency, and the caller decides which collection is meant. The existing behaviour stays the same: no second insert if the title is already a favourite, and the action still runs on `Dispatchers.Main`. Any other callers of `change` would need the new argument, so I should check for them. The author screen's one call site is the one I know of.

For the test, most of the existing `authorListsTheAuthorsManga` setup is what I need again. That means building `MangaDesc` from `extra()`, waiting for "Автор 3", tapping `mangaAuthors`, building `AuthorActivity` from the started intent, and waiting until `GridAuthorAdapter` holds five items. I'll pull that into a private `openAuthor()` that returns the activity, and keep the existing test's assertions on the five slugs and the author name unchanged.

The new test lays out the `authorTitles` recycler so the first view holder exists. It clicks its `popupButton` and fires `R.id.addFavorite` on `ShadowPopupMenu.getLatestPopupMenu()`. It then remembers the first adapter item as the added `Manga`. Since the insert runs on IO and only then starts the description screen, I wait for `nextStartedActivity` to be non-null. That tells me the insert has finished before I go on.

Then I need a contrast case, otherwise a chip showing everything would pass. I insert the description's own title, `mangaId`, as a favourite in the collection `"read"`. Then I open `MainActivity` with `update_worker` set, the way the update notification opens it, so it lands on Favorites. That screen is Compose, so I drive it with `OwnFrameClock`: set it up, and read the shown nodes for the chip labels "In progress" and "Море 3". "In progress" is probably the default collection's chip. I walk up from the chip to the first ancestor with `SemanticsActions.OnClick` and invoke it. Then I step frames until the added title's name is among the nodes and "Море 3", presumably the description title's name, is not. Before this fix the added title would sit in the literal collection and never appear under that chip.

Edge cases are mostly about cleanup. Compose and the main activity post work, so after the wait I pause, stop and destroy the controller. I also idle the main looper so pending callbacks drain while things are still valid, and tear down the frame clock. That keeps the next test from inheriting frames or activities. The new imports cover what the test uses: `FavoriteMangaEntity`, `ShadowPopupMenu`, `SemanticsActions`, `MainActivity` and `OwnFrameClock`.